When a card is not authorised on the booking confirmation screen, the work triggered by that intent runs, but its results never reach the view model's reducer loop the way every other intent's results do. Those results should go through the same select loop so the screen's result handling stays consistent.

Right now the CardNotAuthorizeIntent stream is opened with openSubscription and handed to launchCollector, but the resulting channel is thrown away. A comment even says it is not kept and is not part of the select, so whatever it produces never reaches the reducer loop. Every other intent channel, such as dismissNudgeChannel, is stored and received inside the select block. The fix is to keep this one as cardNotAuthorizedChannel and add an onReceive branch for it.

The view state holds nothing about a card-not-authorised dismissal, so that branch does not need to call a reducer. An empty handler leaves currentState as it is. The existing comment after the select says every received result is published even when the state is unchanged, so this result is still published. I considered building a new state type for it, but that would model data the screen never shows.

A test should send CardNotAuthorizeIntent and check two things: the state is published once more, and it is equal to the previous state. It should also check that the other channels keep working.